In the system message list, pulling to refresh can leave the spinner turning forever when the server returns no notices, and old notices stay on screen. A failed request also hangs both spinners and skips a page. Both gestures should always settle, and an empty first page should show an empty list.

Today onSuccess finishes refresh and load more only when the list has items. Otherwise it calls only finishLoadMoreWithNoMoreData, so a refresh that returns nothing never ends its spinner. On page 1 the adapter also keeps the stale notices. There is no onError override, so a network failure leaves both gestures hanging. The page counter probably stays advanced, so the next load more skips the page that failed. Other list screens in the project are getting the same onError handling, so I follow that pattern rather than inventing a new one here.

In the empty branch I finish the refresh, and when page is 1 I call setNewData with the returned data. That data may be null, so I still need to check how the adapter treats null. In onError I finish both gestures and step page back when it is above 1, so a retry asks for the same page again. A test should cover three cases: an empty first page clears the list and stops the refresh spinner, an empty later page keeps the items, and a failed page 3 retries page 3.